For a Moonraker (Klipper) printer, the file manager's detail screen shows almost nothing about a G-code file. No print info appears: no estimated print time, no layer height, no filament length. The basic file facts are missing too: name, path, size, upload date. Thumbnails also fail to load. OctoPrint printers show all of this, so users of both backends get an uneven experience. Moonraker files should show the same grouped details, with entries the slicer didn't provide left out, and their thumbnails should display.

The Moonraker files API maps each `MoonrakerFileMetadata` into a `FileObject.File` carrying path, origin and thumbnails. It fills no metadata groups at all, so the detail screen has nothing to list. The metadata object already holds `estimatedTime`, `layerHeight`, `filamentTotal`, `size` and `modified`, so the data is there and only the mapping needs work.

Thumbnails are broken for a separate reason. Their path is built from the root, the file's folder and the slicer's relative path. Moonraker serves files from the gcodes root through its file endpoint, so the path needs the `server/files` prefix in front. I'll add that segment to the same joined list. Empty parts are still filtered out, which keeps files in the root folder working.

For the details I'll build two `MetadataGroup`s with localized names. The first is "print info": print time, layer height, and filament length formatted with `metric = false`. The second is "file": name, full path, size and uploaded date. I'll use the shared formatters `formatAsSecondsDuration`, `formatAsLayerHeight`, `formatAsLength(metric = false)`, `formatAsFileSize` and `format`, so the values read the same as everywhere else.

Each entry is a pair of a string key and a nullable value. A small `details()` helper drops the pairs whose value is null and turns the rest into `MetadataItem`s. The key doubles as the item id and as the lookup key for the localized name. That keeps ids stable across languages. It also avoids writing a null check for every field by hand.

The edge cases come from slicers that write partial metadata. A file with no slicer info must not show an empty "print info" heading, so any group whose metadata list ends up empty is filtered out. The file group always keeps at least the name and path, since those come from the path and never fail. The name is the text after the last slash, so a root file yields its full path as the name, which is correct.

The localized string keys used here need entries in the string resources. I still need to check those exist, since a missing key would show up raw in the UI. The new file actions menu and the quick-print view model probably rely on these details and thumbnails too. That is another reason to get the thumbnail path right.

Tests should pin down a few cases. The thumbnail path should come out with the `server/files` prefix both for a file in a subfolder and for one in the root. A file with no slicer metadata should yield only the file group. Null fields such as size should be dropped rather than shown blank. The item ids should equal the string keys.